Inserting a component from the menu crashes when the mouse pointer is not over the model window at that moment. This happens, for example, when the menu reaches past the window edge and the item is chosen outside it. Instead of the component appearing and following the mouse, the action fails and placement never starts. Choosing any component from a menu should always start placement. The component should then attach to the pointer as soon as the mouse enters the window, and a click should place it where the user clicks.

Several handlers in ModellFenster prepare a new component for placement. They set m_Clicked_BST, switch m_Zustand to CREATE_BST in at least the first one, and update the toolbar. Each then asks getMousePosition() for the pointer and uses it to set the component's x position, and its y position minus 50. That pattern appears in eight separate methods, one for each kind of component the menus can create.

The cause is simple. getMousePosition() returns null whenever the pointer is not inside the component. When a menu hangs over the window edge and the user clicks an item outside the panel, p is null, and the next line, p.x, throws a NullPointerException. The handler stops partway. It has probably already set the clicked component and the state, but it never finishes setting the position.

The fix I want is the smallest one: if p is null, use a fallback point. With the existing minus-50 offset, Point(0, 50) puts the component at (0, 0), the top-left corner. The exact starting spot barely matters. Once the mouse enters the panel, mouse movement in CREATE_BST should move the component along with it, although I still need to confirm that in mouseMoved. I considered other approaches. One is to read the pointer through MouseInfo and convert it into panel coordinates. That gives a point outside the visible area and adds a second way of reading the mouse, for no real gain. Another is to skip setting the position when p is null. That would leave the component wherever its constructor or an earlier use put it, which is less predictable than a fixed corner. I also considered moving the lookup into one helper, since the same three lines now appear eight times. That would be cleaner, but I'm keeping the guard inline in each method with a short comment so the change stays local and easy to review. A helper can come later.

Every one of the eight methods needs the guard. Missing one would leave that component type still crashing from the menu. Some of these methods do more work after setting the position. I'm only guarding the point lookup, so that later work runs unchanged. Headless environments are a separate matter and I'm not addressing them here.

Writing the test brings up a second issue. Once the crash is gone, deleting a component and then creating a new one of the same type can reuse an ID that is still taken, because _createID starts from a count. That fix belongs in the model and should skip numbers that _getBSTmitID already finds. The same test scenario covers it, so I'll check both together.

The test should move the real pointer away from the panel with a Robot, to a screen corner, and then trigger the first item of a component menu through doClick on the event thread. It should assert that m_Zustand is CREATE_BST and that no exception occurred. Then it should send a MOUSE_MOVED and a MOUSE_PRESSED at (140, 150). It should assert that the component ends up at (140, 100), which is the 50-pixel offset applied to the click, and that the state is back to NORMAL. For the ID part, the test should build a small model, delete the second component through its context menu, add a new consumer, and check the resulting list of IDs.